The resumable update download misbehaves in several ways. If the path check fails, the UI waits forever because no error is reported. If the server ignores the range request, the full file gets appended after the partial one and the result is corrupt. The read loop never stops on end of stream. The "user cut" toast is never shown. The download should report failures, produce a correct file and end cleanly.

In `UpdateManager.run`, a false return from `checkPathInfo()` leads to a silent return, so the handler never hears about it and the progress dialog probably stays open. I will send `EM_ERROR` on that path. For resuming, the code opens `conn2` with what is meant to be a range request from `readByte`, then always opens the file in append mode. A server that answers with a full body instead of `HTTP_PARTIAL` leaves the old partial bytes with the whole file appended after them. I don't want to trust the range header blindly. I will check the response code, reset `readByte` to 0 when it is not partial, and open the `FileOutputStream` in append mode only when `readByte > 0`. That way `fileSize = readByte + getBytes` also stays correct. When the first connection shows the file is already complete, I will disconnect it before returning.

In the read loop, a `len` of -1 is skipped today, so the loop probably spins after end of stream, depending on its exit condition, which I still need to check. Breaking on a negative length fixes that. The `EM_USER_CUT` case calls `Toast.makeText` with the raw value 5 and no `show()`, so nothing appears. Using `Toast.LENGTH_LONG` and calling `show()` fixes it. Tests should cover a 200 response to a resume request giving an exact file, a 206 response appending correctly, a path failure sending `EM_ERROR`, and end of stream ending the loop.